LoginActivity is hard to read because it passes bare numbers to Android APIs. The progress dialog gets its window feature as 1, explained only by a comment, and the success and failure toasts pass 0 as their duration. Replace these with the platform's named constants so the intent is clear from the code itself, with no change in behaviour.

Right now login() builds a ProgressDialog and calls requestWindowFeature(1). A comment says 1 means Window.FEATURE_NO_TITLE. The toasts in the login callbacks, "Login successful" and "Login failed", pass 0 as the duration. Both numbers match the framework constants Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. So I can swap in the names, drop the comment, and the dialog and toasts behave exactly as before. I need to import android.view.Window. Toast is already imported. This is part of a wider cleanup, and DrawerActivity gets the same treatment for request codes, RESULT_OK and its toast.

I'm leaving setResult(1) and setResult(0) alone. Those values are a private agreement with DrawerActivity, and its comment there says it starts an upload for any login result anyway. Giving them names would mean changing both activities for no gain in this pass. The existing comment already explains what 1 and 0 mean. Since the constants equal the old literals, there is no edge case in behaviour. A test could check that a successful login shows a short "Login successful" toast and finishes with result 1. It could also check that a failed login shows "Login failed" and finishes with result 0, and that the progress dialog appears with no title and is dismissed on failure.